The online course subject list has two problems. If any course in the list has no image path, the app crashes while the row is being built. The spinner shown during the course-selection request can also stay on screen forever when the list rebinds rows while the request is pending. Each row should render even when the image path is missing. The loading dialog should reliably go away when the request finishes, so users aren't stuck on a screen that looks frozen.

In getView the adapter inflates a fresh row every time. It also assigns a brand-new ProgressDialog to the progressDialog field on every call. The click handler shows that dialog and the request callback dismisses it. The callback reads the field, and the field may have been overwritten by a later getView call, for example during a scroll while the request is in flight. In that case the callback dismisses a dialog that was never shown, and the visible one stays up. Capturing a per-row dialog in the listener would also work. But only one request spinner is meaningful at a time, so I'll create the dialog once, on the first call, and reuse it. That way the shown dialog and the dismissed dialog are the same object.

The crash happens because Log.e throws on a null message, and getImagePath() can be null. Concatenating with an empty string logs "null" as text instead of throwing. course_name is logged with Log.e in the success branch and could probably be null too, so I'll treat it the same way. Glide still receives the base URL plus a possibly null path; that call needs a separate look. The unchecked equalsIgnoreCase call on getUpdateStatus() stays as it is here. A test should bind a model with a null image path and confirm no exception. It should also bind several rows, trigger a click, and check that the callback dismisses the dialog that is showing.